The message data-access class spells out the messages table name and every column name as raw string literals, repeated in the column array, the insert, the queries and the deletes. The outbound data-access class does the same. If the schema helper ever renames a column, these copies drift silently and only fail at runtime. I want table and column names taken from the single place where the schema is defined, with behaviour and on-disk names unchanged. Leftover "comment" variable and parameter names copied from a template should also read as messages.

Today MessageDBTask builds MESSAGES_TABLE_COLUMNS from the literals "message_id", "message_outbound_id", "message_message" and "message_date". It repeats "message" as the table name in addMessage's insert and read-back query, in deleteMessage, in deleteallMessage and in the query that lists messages by outbound id. The selection strings are built by concatenating these names with " = " and an id. Nothing ties these strings to the CREATE statement in SQLHelper, so a schema edit there would compile cleanly and break only when a query runs.

I want to reference named constants on SQLHelper for the table and each column: MESSAGES_TABLE, MESSAGE_ID, MESSAGE_OUTBOUND_ID, MESSAGE_MESSAGE and MESSAGE_DATE. Keeping them on the helper, and not as private constants here, puts the names next to the schema definition. OutboundDBTask can then read its own names, such as OUTBOUND_TABLE and OUTBOUND_ID, from the same place. Whether SQLHelper already declares these still needs a look. If it doesn't, they have to be added there, and its create-table SQL should probably use them too. The values must match the current literals exactly, because existing databases on devices already carry those table and column names and there is no migration here. I am not changing how selections are built. They stay string concatenations of the column name, " = " and a numeric id, and parseMessage still reads the cursor in the order of the column array, whose order I keep the same.

While I'm in these methods I am renaming newComment to newMessage in addMessage and the comment parameter of deleteMessage to message, with the same renames on the outbound side. These are local names only, so callers are unaffected. The "Comment deleted with id" println and the silently swallowed exceptions in the delete methods stay as they are. The outbound class needs the same treatment, including its order-by clause and its mobile-number lookup.

A test should confirm nothing observable changes. Add a message, check that the returned Message has the right id, outbound id, text and date, and list messages for that outbound id. Then delete by id and confirm it is gone, and confirm deleteallMessage empties the table. Running this against a database created before the change would pin down that the constant values equal the old literal names.